The ActionBarSherlock menu wrappers are named with single letters (`f` for the options menu, `h` for a selected item), and the item id accessor is `b()`. Anyone overriding the menu callbacks in SlidingFragmentActivity or its subclasses cannot tell what these types are. The wrappers should have descriptive names, and their accessor should read like Android's, so subclass code is readable without any change in behavior.

Today SlidingFragmentActivity overrides the framework's onCreateOptionsMenu(android.view.Menu) and onOptionsItemSelected(android.view.MenuItem). It wraps the argument in `f` or `h` and forwards to overloads that take those wrappers and return false. BaseSlidingActivity overrides those overloads and switches on `item.b()` to catch android.R.id.home. I want to rename the wrappers to Menu and MenuItem and rename `b()` to getItemId(), which matches what it delegates to. Menu and MenuItem are chosen over new, distinct names because they mirror the Android API and make the sherlock overloads read naturally.

That naming choice clashes with the android.view imports. So I drop those imports, refer to the framework types fully qualified in the two framework overrides, and import the sherlock Menu and MenuItem instead. The overload pairs still differ by parameter type, so each framework override still forwards to the wrapper overload rather than recursing into itself. Inside the wrapper classes the held field also needs the fully qualified android.view type. BaseSlidingActivity must switch to the new type names and getItemId(). Other subclasses or callers of `f`, `h`, or `b()` probably exist and still need a search. A test should confirm that selecting home still reaches BaseSlidingActivity's handler and that getItemId() returns the wrapped item's id.